When the beneficiary list request comes back with any status other than SUCCESS, the screen stays blank with no message, so the user cannot tell what happened. In that case the screen should show the "No Beneficiary found ..!" text and the server's message.

Today, when beneficiaryListRBL is non-null, the code only acts if getErrorMsg() equals "SUCCESS", ignoring case. Inside that branch, a non-empty recipient list clears beneficiary and fills the list. An empty list makes mTxtEmptyView visible with "No Beneficiary found ..!" and pops DisplayMessageDialog with the status. Any other status falls through silently. The comment above says as much: the three views stay hidden and nothing is shown. So a failed call looks just like a screen that is still loading.

I want to add an else to the status check that does exactly what the empty-list case does: show mTxtEmptyView with the same text and show the server's getErrorMsg() in a "Response" dialog. Reusing that path keeps the two "nothing to show" states the same for the user, and the comment needs updating to match. I leave the null-response case alone. A null getErrorMsg() would still throw at equalsIgnoreCase, which this does not address. A test should check that a non-SUCCESS status shows the empty text and a dialog carrying the server message.